Nothing checks today that a book taken from the store actually ends up readable. The existing shelf tests only open books that are already on the device. I want a test that follows the whole path a user takes: open a featured book from the store, get it from its details page, wait for it to download and install, then open it from the shelf. That way a break anywhere along the path shows up.

The current shelf tests start from a book that is already in place. One checks that tapping it reaches TouchyBooksLauncher with a current scene and that the unzipped files land under unzip/1/. The store path is different. PublicationDetails runs as a child inside an ActivityGroup, and the purchase step comes back through an activity result. Under Robolectric, the host shadow sends the child's start out under the parent, so the result never reaches the child and the flow stalls. I need the AppHost shadows to do what a device does: start under the child's mEmbeddedID and dispatch the result back to that child. The order insert in OrderQuery and the locked-store branch in PublicationDetails, which now clears mBuyView, probably need a look too so that the flow runs cleanly.

The test waits for featured_banner_0 and clicks it. It then waits until PublicationDetails is in front and detail_price has text, because the price loads asynchronously. It clicks the price, waits to be back on TouchyBooksPhone, and calls reachStatus(3), probably meaning installed. Last, it taps the book on the shelf and asserts the launcher and its scene, each wait capped at 20000. I leave out the storage-path check, since the book's id here comes from the store.